When a player makes a private video poker room, the room page shows an entry fee. Once the made room's table opens, that fee does not reliably reach the table: the bet control may not show it, and a deal may not take that amount from the table's money. Players then play at a stake other than the one they agreed to. A made room's table should show the fee from its page on the bet control, and each deal should take exactly that fee from the table's money. A journey test should cover this end to end.

The journey tests in GameTablesJourneyTest already drive a user through login, the rooms list and a table, then check the model's totalCash after a round. None of them goes through the private room path. That path starts from the last item of the bubbleMenu, then the "Private" choice, then the mahjongRoomDialog page with its password field, entry fee value and create-room button. The made room's table probably takes its stake from some default, or from the public room's settings, and not from the fee the page offered. That would explain why the bet control and the deduction can drift from what the player saw. I still need to trace where the table gets its bet when it comes from a created room and make the fee flow through there. That work is not in this change, which touches only GameTablesJourneyTest.

I want the test to pin down the player's view. It reads the fee straight from the page's entryfee_value text, taking the part before " +" and turning it into a long. It does not hard-code a number, so the test follows whatever fee the server offers for that VIP level. The player is made Silver with setVipLevel 3, probably because private rooms need at least that level. A first login can bring up dialogs such as what's new. I close up to three of them through button_ok or f0 so they do not cover the menu.

After the room is made, I wait until the table has a view, call surfaceCreated and let it run. Then I assert that the BetControl at R.id.bet holds the fee. Starting play brings up the pay-in. I type 500 and wait until totalCash is 500. I also wait for the pay-in to close so the next tap on autoStartStop lands on the table and not on the dialog. The final wait checks that totalCash becomes 500 minus the fee. That is the real proof that the deal charged the room's fee, not just that the label reads right.

There are edge cases to keep in mind. The fee text may carry a suffix after " +", and the parse relies on that form. The fee has to be at most 500, or the expected cash would go negative. It is worth checking the fee the server offers for this level. Taps on autoStartStop hit at 0.8, 0.5 of the view, matching the other tests. The test needs the BetControl import, and it closes the user in finally like the others.